When a participant link is added to a task through the task entity, neither the live link nor its history copy is marked as displayed. Such participants are probably missing from participant lists and history views that show only displayed links. They should appear there like other visible participants.

Today TaskEntityImpl builds the identity link with the process instance, process definition, a composite task id of 0L and a create date, then inserts it. It then builds a HistoricIdentityLinkEntity with the same fields and inserts that too. The display flag is never set on either record, so it keeps its default. That default is probably null or false, which would leave these links out of any query that filters on display. I want both records to carry Boolean.TRUE, set in the same block, so the live and history rows agree from the start.

I could instead default display to true when the entity managers create a link. That would change every link, including ones that may be meant to stay hidden, so I keep the setting local to this path. Other changes now make the identity link manager's insert also record the link in history. Whether this method's own historic insert then duplicates that row still needs a look. A test should add a participant this way and check that both the live and historic links have display true and show up where displayed participants are listed.